AlwaysOnFragment no longer builds because it reaches MIUI detection through NetworkUtils' Companion property, which the current NetworkUtils does not offer. The fragment should build again, still showing the MIUI permission row and the one-time MIUI hint only on MIUI devices.

Right now AlwaysOnFragment checks NetworkUtils.Companion.isMiui in two places. In the view setup it makes rlMiui visible when that is true. At the top of showPermissionEditorHint it returns early when it is false. NetworkUtils now appears to expose MIUI detection as a plain static isMiui() method rather than a Kotlin companion property, so both references fail to resolve. I could add a companion object or a @JvmStatic wrapper back into NetworkUtils to keep the old call shape. I would rather adapt the callers to the class as it now stands, so there is one way to ask the question. Other callers that still use the Companion form probably need the same fix and are worth a search.

The behaviour must not change. On MIUI the row becomes visible and its click listener is set as before. On other devices the row keeps its layout visibility. The hint still returns early off MIUI, and the isOverlayPromptShown check still limits it to once. A test should cover both cases by stubbing isMiui(). On MIUI, rlMiui should be visible and the hint should appear once. On other devices, rlMiui should keep its layout visibility and showPermissionEditorHint should return early without showing a dialog.